On the recommend-friends tab, the filter panel isn't behaving like a collapsible filter. It should start closed so the recommendation list gets the room. Tapping 筛选 should open it with the options, including the older age choices, actually visible and laid out. Confirming should close it again. The age buttons should also read clearly, e.g. "31-36岁".

Today the tests never check any of this, so a layout that hides the list or clips the options slips through. The same checks are wanted for the separate recommend-friend screen.

Right now RecommendFriendFragmentTest only drives the filter logically. It clicks filter_confirm and the sex and age buttons, then waits for the shown names. It never checks whether the panel, over_flow_hidden, is visible, whether recommend_friend_list has any height, or whether an option such as filter_age_six has really been laid out. A click on an invisible view still fires in a test, so the current assertions can't tell a usable screen from one where the panel covers the list or is squashed to nothing. I want the test to pin down the visible states.

The plan is to assert that the panel is GONE at the start, and to wait until the list has a height above zero. Then I click title_text_btn2 (the 筛选 button) and wait until filter_age_six is shown and has a height above zero. Waiting with idleUntil, not asserting right away, lets layout settle. After filter_confirm, the panel must be GONE again. I also check that filter_age_five's text is "31-36岁" before clicking it, so the label matches the filter it applies. I need to import View, TextView and assertEquals.

The activity test gets the same open, check and close cycle through btn_filter, with filter_reset as the closing action. That keeps both entry points consistent. The layouts themselves probably need adjusting so these hold. I still need to check that confirm actually hides the panel in the fragment's code.